The selfie screen's activity code passes itself around with expressions like `SelfieActivity@ this` and `SelfieScannerActivity@ this`. These look like qualified references, but they only label the expression; the label does nothing, and `SelfieScannerActivity` is not the class these sit in. Readers can misread which object is being passed, and the compiler probably flags the unused labels. I want these references cleaned up so each one plainly says what it means, with no change in behaviour: the same activity instance must still reach the presenter, camera, tracking and listeners.

In Kotlin, `SelfieActivity@ this` does not mean "the `this` of `SelfieActivity`". The qualified form is `this@SelfieActivity`, with the label after `this`. What the file has now is a label declaration, `SelfieActivity@`, attached to the plain expression `this`. Nothing jumps to that label and nothing returns to it, so it is inert, and `this` resolves the usual way to the nearest receiver. The code works only because, at each of these call sites, that nearest receiver happens to be the activity. The clearest case is the tracking call in the create path, which uses `SelfieScannerActivity@ this`. That names a class other than the one the code is in, and nothing shows that class exists. A reader would assume a different object is involved when it is just the activity. A few sites go further, such as `SelfieActivity@ this@SelfieActivity` and `SelfieActivity@this@SelfieActivity`. There the real qualification is already present and the leading label is pure noise.

I only drop the label and keep the expression it was attached to. Because the label never affected resolution, this is a textual cleanup with identical semantics. I still want to check each site's scope rather than trust that. Where the code sits directly in a member function, plain `this` is clearly the activity. This covers the presenter construction, `startCameraFrames`, the `FaceContourDetectorProcessor` callback and the `Scene.getSceneForLayout` calls.

Several other sites sit inside lambdas. These include the `Handler().postDelayed` blocks, the click-listener block that calls `presenter.reStartFaceScan`, and the body of `rejectSelfie`, which the comment says runs on the UI thread. A plain Kotlin lambda has no receiver of its own, so `this` there still means the activity. The place where a receiver does change is the `apply` block that sets the accept button's background, and the code also already had `this@SelfieActivity` at a few other sites. At those sites I keep the explicit `this@SelfieActivity` and only strip the stray prefix. If any of the lambda sites turns out to be a lambda with a receiver, I should use the qualified form there too. That still needs a careful look when I make the edit.

I considered rewriting every occurrence as `this@SelfieActivity` for uniformity. I prefer plain `this` where it is unambiguous, because the explicit qualifier in a member function suggests there is a competing receiver when there is none. That would mislead in the opposite direction. Keeping the qualifier only where a receiver actually shadows the activity makes the real cases stand out.

Nothing outside this file needs to change. Signatures and arguments stay the same, and the same instance flows into `SelfiePresenter`, `SelfieCaptureTask`, `SelfieFrameProcessor`, `AcceptSelfieClickListener`, the camera lifecycle owner and the Mixpanel calls. I should search the file for any remaining `@ this` or `@this` patterns I might miss. I should also confirm that the unused-label warnings go away after compiling.

Since behaviour should not change, tests should pin that down rather than anything new. A presenter-facing test could check two things. First, that `init`, `pictureTaken`, `reStartFaceScan` and `onImageAccepted` receive the activity instance. Second, that the `SELFIE_SCAN_INIT` event and the image-info success and failure events are tracked with the activity as context. A smoke run of the capture flow covers the rest: auto-capture, the preview, rejecting, and accepting with the accept button's pressed drawable. It would confirm that the lambda sites still target the activity.